The battery and dispatch gateways, such as TodayBatteryGateway, still build their calls against the old ServiceApi and chain the Rx stream through the unclear single-letter calls d and a. The data calls should go through the app's own Isee API interface and use the standard, readable Rx compose/subscribe chain, so the code is maintainable.

Right now listTodayReplaceBatteries asks RetrofitManager for a ServiceApi from app.mobile.client.business.api. It calls getTodayExchangeTaskList(userId), then applies RxUtils.ioToMainTransformer() through a method named d and subscribes a ResponseObserver through a method named a. Those names say nothing about what they do. The same pattern repeats in every gateway in app.api.battery, so I switch all of them together. Each one should create IseeApi from app.api and use compose and subscribe.

IseeApi probably needs to declare the same endpoint methods, such as getTodayExchangeTaskList, getHistoryDispatchTaskList and getFutureTaskList, with the same parameters. It also has to return a standard Rx type that has compose and subscribe. I still need to check that, along with whether ioToMainTransformer's type fits compose. The observer, the showLoading flag and the rule that a null callback is ignored stay unchanged. A test should pin down that a mocked response still reaches the callback on success, and that a failure with a null callback does not throw.